The settings screen's code is hard to follow. Its storage-permission request for the update check, and its version label, go through calls with short, meaningless names. Nobody can tell from reading it what each step does, or which callback actually starts the update check.

I'd like the screen to use the permission library's normal, descriptive API and a clearly named way to read the app version. What users see must not change: the "V"-prefixed version, the about-page link, and the storage rationale text. The other screens that use the same library need to stay consistent with it.

Right now the version label is built as "V" plus the result of c.a.a.a_2.a(SettingActivity.this). The about item builds " V" plus the same call and appends it to the about-page URL. The update item first calls a_2.a().i("android.permission.WRITE_EXTERNAL_STORAGE"). If that is true, it calls checkoutView.checkPermission directly. Otherwise it builds a c_2 with the rationale title and body, then calls k, t(true), l with the permission, n with an anonymous e_2 subclass, and finally r. Of the four overrides (b, d, e, f), only d calls checkoutView.checkPermission. The existing comment says as much, but it names d, which tells a reader nothing.

The problem is readability, not behaviour. I cannot tell from t(true) that it opens the app details page automatically after a denial. I also cannot tell that b, e and f are the ask-dismissed, denied and open-details hooks. I'll move to the library's descriptive surface:
- EasyPermission.build() with hasPermission, mAlertInfo, setAutoOpenAppDetails, mPerms, mResult and requestPermission.
- EasyPermissionResult with onDismissAsk, onPermissionsAccess, onPermissionsDismiss and openAppDetails.
- PermissionAlertInfo for the rationale.

The call order, arguments and strings stay exactly as they are. The comment will name onPermissionsAccess so it keeps matching the code.

For the version, I'll read versionName from the PackageManager in a small helper, AppVersionHelper.getVersionName, in common.app.info. It returns the name, or "" when the package info can't be found or the name is null. In that edge case the label reads just "V" and the about URL ends in " V". I still need to check whether c.a.a.a_2.a handled those cases the same way. If it returned something different, such as null, the visible string would change slightly. I'd rather have the defined empty fallback than risk a crash or the text "Vnull".

I could wrap the old calls in a local adapter and leave everything else untouched. The same library types are also used elsewhere, though:
- VersionUpdateDialogListener runs an identical storage request.
- UpdatePermissionCallback extends the same result class.
- HomeActivity holds a permissionRequest field of the helper's type.

An adapter in one file would leave two vocabularies side by side. All of these have to move together, or the field assignment in VersionUpdateDialogListener and the callback subclass will no longer type-check. The rationale strings are duplicated between the settings screen and the dialog listener. Sharing them would be nice, but I'll keep this change to renaming so the behaviour is easy to compare.

One thing to keep straight is that the overridden callbacks still call super. This matters most for openAppDetails and onDismissAsk, whose return value comes from the parent. If any super call were dropped, the auto-open-details behaviour could silently change. The anonymous class must also keep capturing SettingActivity.this, so checkPermission gets the same context as before. I'll search the project for any remaining imports of the short names and for other uses of c.a.a.a_2 that still need converting.

A test should pin down several things:
- When storage permission is already held, checkoutView.checkPermission runs once and no request is started.
- When it isn't held, a request is made for WRITE_EXTERNAL_STORAGE with the given rationale and auto-open-details enabled.
- checkPermission runs only from onPermissionsAccess, not from onPermissionsDismiss or onDismissAsk.
- For the version, the label equals "V" plus the package versionName, and the about URL ends with "appVersion= V" plus that name.
- The helper returns "" when the package lookup fails.